UploadUserCalendarEventsUseCase still takes the older AppLogger, while the rest of the project is moving to the newer logger, AppLogger2. The use case should accept and log through AppLogger2, so that calendar upload logging goes through the same logger as the other migrated code.

Right now UploadUserCalendarEventsUseCase takes a `logger: AppLogger` in its constructor, next to ReconcileImportCalendarsUseCase, CheckIfUserEligibleForCalendarImportRequest and GetUserCalendarEventsUseCase. To migrate it, I change the constructor parameter type to AppLogger2 and import `unnamed.AppLogger2`. I keep the existing AppLogger import for now, because it is unclear whether something else in this file still refers to it. I could put an adapter around the old logger instead, but changing the injected type directly keeps the constructor honest about what it depends on.

What this touches elsewhere: every place that builds this use case, probably a DI module, must now supply an AppLogger2 instance. Every `logger.` call in the body needs a look to make sure AppLogger2 offers the same methods with compatible signatures, since I can't assume the two APIs match. Tests that construct the use case with an AppLogger mock or fake have to switch to an AppLogger2 one. A test should at least confirm the use case builds and runs the upload flow with the new logger injected.